On the "my subscriptions" screen, the page size is defined in one place but the first load and the pull-to-refresh each pass their own hard-coded page size of 10. Changing the page-size setting therefore changes only the later pages, and the first page ends up a different size. All three requests (first load, refresh and load-more) should follow the single page-size setting, so pagination stays consistent.

The presenter declares PAGE_SIZE as 10. Its own doc comment already admits the problem: getSubscription and the refresh path call repository_user.getMySubscription with page 1 and a literal 10, not the constant. Today the values happen to match, so nothing misbehaves yet. But anyone who tunes PAGE_SIZE gets a first page of 10 and later pages of the new size. That probably shifts the offset math on the server, and items may be skipped or duplicated at the boundary. The load-more path presumably already uses PAGE_SIZE, though that is worth a quick check.

The fix is to pass PAGE_SIZE in both page-1 calls and rewrite the comment so it says the constant governs the initial load, refresh and load-more alike. I'm keeping it as a field of the presenter rather than adding a new parameter or config hook, because nothing else needs to vary it. Page 1 stays literal, since both calls always start at the first page. The result and error routing stay as they are: setupSubscriptionList for the first load, and refreshSubscriptionList or refreshSubscriptionFailed for refresh. A test should mock repository_user and check that the first load, refresh and load-more all request the same size as PAGE_SIZE, with page 1 for the first two.